The issue-deadline countdown on the 11-choose-5 direct-selection chart screen shows the wrong time when minutes borrow from an hour or day. It can also miss that an issue has closed, so new issue data is never refetched. The countdown should be accurate and the refetch reliable.

When Minute goes negative, the present code borrows from Hour by adding 59, so every hour borrow loses a minute. When it borrows from Day it overwrites Minute with 59, throwing away the real difference. Adding 60 in both branches fixes both cases. I am leaving the Hour = 23 assignment in the day branch as it is.

The closure check in the post-execute handler only fires when Day, Hour and Minute are all zero and Second is negative. If Day and Hour are 0 and the minute difference is already negative, nothing borrows, so Minute stays negative. That case never matches, and the 5-second refetch timer never starts. An exact zero second is missed too. I am widening the condition to Minute < 0, or Minute == 0 with Second <= 0, and updating the comment about CheckDate to match. I still need to check that CheckDate treats a negative Minute as expired.

Tests should pin down these cases:
- a deadline crossing an hour boundary
- a deadline crossing a day boundary
- a deadline exactly at the current second
- a deadline a minute or more in the past